The D2D WebSocket proxy no longer compiles against the reworked server code. The additional connection listeners are now owned by the node manager rather than the controller, and the servlet helper that works out the client IP from the socket peer and X-Forwarded-For headers was renamed. The proxy should build again and behave as before.

Two call sites in D2DWebSocketProxy depend on APIs that are moving. findLoopbackD2DAddress loops over getController().getAdditionalConnectionListeners() and returns the local address of the first listener that has useD2D set and is bound to NetworkUtil.LOOPBACK_LOCALHOST_IPv4. The client IP lookup passes the session's remote address, or null, together with the X-Forwarded-For header values to ServletUtils.resolveClientIp. The node manager now opens the D2D listeners, so the list lives there, reached through getNodeManager(). ServletUtils exposes the same operation as getClientIp, and AuthFilter3 moves to that name too. I keep the logic as it is and only retarget the calls, so the selection rules and the null handling stay the same.

I also update the comment that names the helper so it stays accurate. Before relying on the change, I still need to check two things. First, that the node manager's list contains the same listeners, including while the node manager is shut down. Second, that the new getClientIp overload accepts a nullable peer address and a header list in that order. A test should pin down that the loopback IPv4 D2D listener is picked while non-loopback ones are skipped. It should also check that a trusted loopback peer with an X-Forwarded-For entry resolves to the forwarded address.